In the order details button adapter, the convert method's row parameter is named `s`, which says nothing about what it holds and makes the herf_model switches hard to read. Rename it to a descriptive name, with no change in behaviour.

`convert` in `OrderManageDetailsAdapter` receives an `OrderDetailsEntity.ListBean.OrderBtnBean` under the name `s`. The method reads it in two places. The first is the switch on `getHerf_model()` that picks the label and icon. The second is the click handler's switch on the same key, which dispatches to the presenter with its leading int. A one-letter name like `s` looks like a string and hides that this is the bound row item. I plan to rename it `item`, which matches the convention `BaseQuickAdapter` subclasses usually follow. A longer type-derived name would add noise, and `item` is clear enough.

The parameter stays `final` because the click listener captures it. Both switches have to use the new name, and I need to check the rest of the method for any other use of `s` so nothing still points at the old name. A local or field called `item` would clash, so I should check for that too. No behaviour changes. Existing tests, if there are any, should still pass, and a quick check that labels and click dispatch still work is enough.